When the double-window close transition in CutoverScreenEffect finishes, later calls return true but draw nothing. If anything else paints in between, the screen shows through instead of staying covered. Once the close effect completes, the screen should stay fully covered for as long as it keeps being called.

Right now drawDblWindowEffect, in the close case, works out cellX, cellY, cellW and cellH from dblWindowTime. Once cellX and cellY are both at or below zero, it returns true straight away. That return comes before any drawing and before the counter moves on. So the flag stays set and every later frame returns true, but nothing gets painted. Any other drawing made after the close finished is left visible, which is wrong for a "closed" screen.

The smallest fix is to fill the whole area in that branch before returning. I'll call g.fillRect(0, 0, width, height) and keep the early return and the unchanged counter. That way repeated calls stay idempotent and keep returning true. I'd rather not clear the flag or advance the counter here, because callers probably depend on the ongoing true result. The doc comment needs updating to match. A test should run the close effect to completion, then draw over the screen, call the effect again, and check that the pixels are covered again.